The car info modify screen no longer builds. Its base class now fixes the binding, view model and event types, and several collaborators have moved or been renamed: the confirm and transmission dialogs, the DialogHelper calls, the after-market option dialog, the parts-info, chat and car-condition launchers, and the input-dialog parameters. The activity needs to compile against these APIs again. Editing colour, mileage, accident, truck info, condition and options should keep working as before, so the screen stays usable while the rest of the car info code moves over.

The activity still follows the old shapes. It imports ConfirmDialog from confirm, TransmissionSelectDialog from transmission and KeyboardVisibilityDetector from keyboard. It overrides handleEvent(UiEvent). It calls DialogHelper.showOptionContent and DialogHelper.pickImage, SelectAfterMarketOptionDialogFragment.show, PartsInfoDialogActivity.startActivity and ChatFlowActivity.start. The base AbstractCarInfoModifyActivity is now pinned to BaseScreen<CarInfoModifyBinding5, CarInfoModifyViewModel, Singleton>, so the event hook I override has to take a Singleton. That means handleViewEvent(event: Singleton), with the body still the TODO. UiEvent stops being the event type.

For moved classes I repoint the imports and keep the local names through aliases, so call sites stay untouched. ConfirmDialog now comes from dialog. TransmissionSelectDialog becomes an alias for dialog.TransmissionDialog, which now takes an optional selected transmission and can show it checked. KeyboardVisibilityDetector becomes an alias for activity2.ActivityDestroyObservable. That mapping is unclear from the name alone, so I want to look at how the detector is used in the body and confirm the member calls still line up. The alias approach beats renaming every use, because it keeps this step small and mechanical.

The observe block matters more than it first looks. BaseActivity2.withViewModel now takes a lambda with the view model as receiver, and this screen probably uses the same pattern. The event names then resolve against the view model, and there the accident event is called accidentEvent, not accidentInfoEvent. I also add a private observe(LiveEvent<T>, action) that forwards to observeFlow, so the existing observe(...) { } calls keep their form.

Several launchers now use different names or parameters. DialogHelper gives showOptionDialog, and SelectAfterMarketOptionDialogFragment gives createForActivity. PartsInfoDialogActivity.launch matches what CarInfoActivity already calls. ChatFlowActivity becomes startChat. The colour and mileage input dialogs now name their parameters defaultValue, validation and suffix. The image picker hook now points at DialogHelper.showLocationInfoDialog, the same helper CarInfoActivity now uses for help, because pickImage is gone. That method's name does not suggest an image picker, so someone should confirm this is the intended target. The truck input result callback now appears to run with the result Intent as its receiver, so getParcelableExtra is called without it. A result without the TruckInfo extra still returns early, and action is not called. I also add setTransitionType, which hands the transition type to readTransitionFromIntent.

RegisterCarConditionDialogActivity.start changes the most. It now takes context, a non-null carConditionModel and an onModify callback. The old call passed a nullable carConditionInfo and wrapped the callback as { it?.let(action) }, so null results were dropped. With a non-null parameter I use carConditionInfo ?: return. When no condition info has loaded yet, tapping the entry now does nothing instead of opening an empty dialog. That is a visible change, and I need to check the view model never reaches that path with real data missing. onModify takes action directly, which assumes the launcher never delivers null anymore. I should confirm that in its implementation.

A test should open the screen and trigger each edit event. It should check that colour and mileage input prefill from defaultValue, and that mileage shows the km suffix and rejects input that fails mileageRegex. A truck result without the extra should leave action uncalled. Condition editing with null info should open nothing, and with info present it should open the dialog in MODIFY mode and pass the edited model back.